The activities are full of redundant casts. Every findViewById result is cast to its view type, and integer pixel divisions are wrapped in (int) even though they already produce ints. This adds noise and triggers lint and IDE warnings. The code should read without these casts, and behaviour, including grid sizing, must stay exactly the same.

In PoetryActivity, onCreate casts findViewById(R.id.gridView) to GridView. It also computes screenWidth and screenHeight as (int) (displayMatrics.widthPixels / 2) and (int) (displayMatrics.heightPixels / 2). widthPixels and heightPixels are ints, so integer division already truncates and yields an int. The outer cast does nothing, and 1080x1920 still gives 540x960 as the comment says. In the adapter's getView, v.findViewById(R.id.image) is cast to ImageView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts are redundant too.

I drop the casts rather than suppressing the warnings, because removing them is behaviour-neutral. The same cleanup runs through FramesActivity, MyGallery, WorkActivity and MainActivity so the codebase stays consistent. I need to confirm the compile SDK supports generic findViewById, or the build breaks. Chained calls that need no explicit type, such as findViewById(...).setOnClickListener, can stay uncast because they only use View methods. No new test is needed. A build plus a check that the grid dimensions are unchanged covers it.